The push-notification test builds JPush's "notification opened" broadcast by hand, repeating the action, the package category and the extras key. It should instead just say that JPush opened a notification carrying some extras, so delivery details live in one place.

Right now openedPushNotificationLeadsToFeedback sends an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, adds the category "com.velbevik.show" and puts the JSON under JPushInterface.EXTRA_EXTRA. Every test or runner that wants to simulate an opened notification has to repeat those three details, and they can drift from what the manifest-registered receiver expects. I want one call on JPushInterface that takes the context and the extras JSON and delivers them to that receiver the way JPush would. A small helper inside the test class would only keep the details local to this file, so I am putting the call on JPushInterface itself.

That method still needs writing in JPushInterface. It must keep the same action, category and extras key so the receiver still matches. The test keeps the same steps after the call: idle the main looper, take the next started activity and assert that it targets StartActivity. The JSON payload stays the same, so the test still pins down that a type-1 message with msgid 5 reaches feedback through StartActivity.